On TV, the Close button in the "Add a playlist" QR dialog gives no visible sign when it has D-pad focus. Other dialogs and screens have the same gap. A remote user can't tell what is selected, so the focused Close should be clearly marked, like other focusable controls.

In PhoenixPlaylistTransferDialog, the Close button uses only a focusRequester modifier, so focus can land on it but nothing draws a highlight. The same problem shows up elsewhere: the activation close box, the PIN digits, the settings entries and the downloads Close. I'm fixing all of these together with the shared phoenixFocusFrame modifier rather than giving each control its own onFocusChanged state and border. That keeps the focus style the same across the app.

Order matters here. The frame goes first, then a small padding of 3.dp, then the focusRequester. The padding gives the frame room outside the button's own shape, which matches how the PIN dialog and settings Done box are handled. A test should check that requesting focus on the close requester draws the frame. It should also check that the QR image and status text stay where they are, and that clicking still calls onClose.